The commit button's click key is unstable. Every time any commit button composes or recomposes, a shared counter moves and the key passed to the click handler changes, so a single button ends up with a different identifier from one frame to the next. Each button should keep one stable key for its whole lifetime so that click handling keyed on it behaves consistently across recompositions.

Right now `CommonCommitButton` does `commitBtnIndex++` directly in the composable body. `commitBtnIndex` is a plain file-level var and not Compose state, so the increment runs on every composition and every recomposition of every button instance. The string handed to `clickNoEffects`, `"CommonCommitButton_$commitBtnIndex"`, is therefore rebuilt with a new number whenever the button recomposes, and that number also moves whenever any other button composes. Whatever `clickNoEffects` does with that key, probably debouncing or tracking per-control state, it sees a different control each time. I still need to check how it uses the key to confirm that.

The fix is to take the number once per instance and keep it: `val btnIndex = remember { ++commitBtnIndex }`, and build the key from `btnIndex`. This makes the counter run once per button instance rather than once per composition, so a button's key survives recomposition. Moving the counter into Compose state would be the wrong direction, because state changes would only trigger more recompositions. The counter still grows each time a new instance enters the composition, and a button that leaves and comes back gets a new number, which is fine because that is a new instance. The pre-increment means the first button created gets 1. A test should recompose a button several times, for example by changing its text, and assert that the key passed to `clickNoEffects` does not change.